Test code that seeds the call history table (calledlist) is duplicated. RulesTest builds its own rows by hand, and JobsTest repeats the same column-by-column insert. The seeding should live in one shared place so that every test writes history rows the same way the app does. Then the tests stay in step when the table changes.

Right now RulesTest has a private history helper. It builds a ContentValues with operation, called_contact and time, then inserts it into calledlist. JobsTest does almost the same thing in a loop, but it also sets contact_name. If the schema changes, these copies can drift apart. I am putting one static history method on AppHost that takes the database, mode, number, time and name, and writes all four columns. Both tests then call it.

I am keeping RulesTest's private history wrapper and having it delegate with a null name, so its call sites do not change. Passing null puts a null into contact_name, where before the column was simply never set. That leaves the column null even if the table declares a default, because an explicit null overrides it, which I should check. The ContentValues imports become unused in both test files and go away. JobsTest also gets an editSpeedDial helper on AppHost for the same cleanup reason. The existing RulesTest and JobsTest assertions should pass unchanged, which shows the rows are still equivalent.